The profile follow callback is still written against opaque interfaces (s.f_2, s.d_2, s.a0, o.k0), with method names like a and b and a status read via response.a.i. It should use the standard Retrofit callback API so its intent is readable, matching the other callbacks now being moved over.

Today ProfileFollowCallback2 implements s.f_2<o.k0>. Its constructor ignores the ProfileFragment. a is the failure hook and does nothing. b, when the response is non-null, reads the status into a local via response.a.i and discards it. Nothing about the names says what the class does, and the sibling callbacks (block, report, user, verification) are moving to Retrofit's Callback at the same time. I'll keep this one consistent with them. A lighter rename that keeps s.f_2 would leave the odd types in place, so I'm not doing that.

The mapping follows what the siblings use: o.k0 becomes okhttp3.ResponseBody, a becomes onFailure, b becomes onResponse with Call and Response types, and response.a.i becomes response.code(). Behaviour must stay exactly the same: no stored fragment, a null check before reading the code, and no effect on anything outside the method. Wherever this callback is constructed and enqueued probably needs a look so its call types match Call<ResponseBody>. A test only needs to check that both methods run without effect, including a null response.